When e-folder items are downloaded, the assignee's user ID never reaches the model. The "assigned by" user ID on each item is also wrong. Each downloaded item should keep both the assigner and the assignee correctly, so that task assignment shows up and behaves properly afterwards.

While building each eFolderModel from the item JSON, DownloadEFolderServiceNew calls setAssignedByUserID twice. The first call reads "AssignedByUserID" and the second reads "AssigneeUserID". The second call overwrites the first, so the assigned-by field ends up holding the assignee's ID and the assignee field is never set. It looks like a copy-paste slip on the line just above. The fix is to send the "AssigneeUserID" value through the assignee setter. This assumes the model has setAssigneeUserID, which I need to check. I'll also check how the assignee field gets persisted and read so the value actually carries through.

If the JSON has no "AssigneeUserID", Ut.getInt returns whatever default it uses, the same as for the other fields. A test should parse an item where the two IDs differ and check that each model field holds its own value.